The dispatching `invoke` in `DispatchCoroutine` is hard to read. Its two parameters have the opaque names `p1` and `p2`, although one is the lambda's receiver and the other its completion continuation. Two branches declare a local named `receiver` for the scroll receiver, which will clash once the parameter has a clear name. Elsewhere, suspension results pass through pointless temporaries, and one comment about label 1 uses wording that is unclear. I want the code to say what it means while behaving exactly as it does now, so the next person can follow the dispatch and suspension paths.

Right now `invoke(p1, p2)` switches on `this.variant` and, for every case, casts `p1` to a receiver type and `p2` to `Continuation<Any?>`. It then calls `create` and runs `invokeSuspend(Unit)` on the result. Most variants return whatever `invokeSuspend` returns. Variants 3 and 5 cast `p1` to `ScrollReceiver`, discard the result and return `Unit`. Variants 6 and 11 discard the result and return `COROUTINE_SUSPENDED`, which matches the doc comment above the method. None of that needs to change. The problem is only that `p1` and `p2` say nothing about their roles, so every branch reads as opaque plumbing.

I'm renaming the parameters to `receiver` and `completion`, because that is what they are: the receiver handed to `create` and the continuation that completes the coroutine. That forces a second rename. In variants 3 and 5 there is already a local `val receiver = p1 as ScrollReceiver`. Keeping that name would make the local shadow the parameter in its own initializer. It would probably still compile with a warning, but it is confusing. Calling the local `scrollReceiver` keeps each branch unambiguous and also says which receiver type it holds, unlike the `CoroutineScope` branches, which keep their local `scope`.

One consequence to keep in mind is that `Function2` names its `invoke` parameters `p1` and `p2`. Overriding with different names probably produces a compiler warning about named arguments. I still need to check whether anything calls this `invoke` with named arguments. I don't expect any, since it is normally called positionally through the function type, but that is worth confirming before settling the names.

In the state machine, two spots assign `COROUTINE_SUSPENDED` to a temporary `pending` and immediately return it. This happens after the first and second outcome checks, before `this.label = 3`. The temporary adds nothing, so I'll return `suspended` directly. The condition guarding each return stays exactly as it is. I'm deliberately not simplifying the `(if (first !== suspended) outcome else first) === suspended` style checks in this pass. They look redundant, but rewriting them changes the logic's shape. That belongs in a separate change with its own tests, not in a naming cleanup.

The label 1 comment currently says "the shown code treats as impossible", and it isn't clear which code that phrase refers to. I'll reword it to simply say the case is treated as impossible and fails via `nothingValue`. The `Failures.nothingValue()` call after `ResultSupport.throwOnFailure(result)` stays as is. So does the sibling branch that raises the illegal-state error about calling `resume` before `invoke`.

Since everything here should be behavior-neutral, tests should pin down what exists now rather than anything new. For a representative `CoroutineScope` variant, `invoke` must return exactly what `invokeSuspend` produced. Variants 3 and 5 must return `Unit` even when the body suspends. Variants 6 and 11 must return `COROUTINE_SUSPENDED` even when the body finishes immediately. The `else` branch should behave like the plain scope variants. A body that suspends at either wait point should still surface `COROUTINE_SUSPENDED` from `invokeSuspend`. Resuming at label 1 should still end in the `nothingValue` failure. If these tests pass both before and after the renames, the cleanup has changed nothing observable.